The function-reference adapter reaches into concrete classes and scattered helpers. Prize calls cast the receiver down to the implementation class `PrizeRepositoryImpl`, which breaks any other implementation, including a fake in tests. Result wrapping and unwrapping go through two separate helpers, `ResultFactory` and `ResultValue`. The adapter should depend only on the prize repository interface and use one consistent place for building failures and reading exceptions back out.

Right now `invokeWithString` handles kinds 11 and 14 by casting the receiver to `PrizeRepository` and then again to `PrizeRepositoryImpl` before calling `claimPrize` or `spinTheWheel`. The interface already declares both as suspend functions taking a string, so the downcast adds nothing. Its only effect is a ClassCastException for any receiver that implements the interface but is not the Impl class. I'll drop the inner cast and call through `PrizeRepository` alone. The sibling adapter gets the same treatment for `getHistoricalSpinResult`, so both adapters stay consistent. In the energy-per-minute path, which appears twice, a throwable is turned into a failure with `ResultFactory.createFailure` and checked with `ResultValue.exceptionOrNull`. `ResultHelpers` already has `failure`, and I'm giving it an `exceptionOrNull` that returns the exception of a `kotlin.Result.Failure` and null for anything else. Switching both call sites keeps the result type's construction and inspection in one class. The logic stays as it is: a success value is cast to Double, and a failure yields null.

A test should drive kinds 11 and 14 with a fake `PrizeRepository` and check that the string and continuation reach it. It should also pin down that a throwing energy calculation ends up as a null `energyPerMinute`, not a propagated exception. Other references to the old helpers probably need a look too.